In the document conversion API, when the server's response to the progress query or the token request cannot be parsed, neither the success nor the error callback fires. The caller just never hears back, and progress polling silently stops. Unparseable responses should be reported to the listener as a failure, with the raw response, so the UI can stop waiting and show an error.

In both `onSuccess` handlers, the progress query and the token request, the code parses the JSON with `GsonUtils.fromJson`. Every callback sits inside `if (resultBean != null)`. A null parse result therefore falls through and only runs the trailing trace/markStep call, so the listener is never notified. The existing comments even describe this: for the progress query, neither callback runs and polling stops. For a caller showing a spinner that is a hang. I want a plain `else` branch that calls `lisenter.onError(FAILED_CODE, json)`, guarded by a null check on the listener as the other branches are.

I reuse `FAILED_CODE` rather than inventing a new code, so callers handle it the same way as other failures. Passing the raw `json` as the message gives them something to log. Polling still stops in the null case, which is correct now that the caller is told. I keep the trailing trace and markStep calls after the branch, and I update both comments to say onError fires. Tests should feed each handler a malformed or empty body and assert exactly one onError with `FAILED_CODE` and that body, and no onSuccess. They should also check that a null listener doesn't throw.